When I invite people to a bundle from the manage-bundle screen, phone contacts who have no account are filed in the same field as invited existing users. The two kinds of invite get mixed up: the analytics events "Invited existing user" and "Invited new user" report the wrong kind and wrong counts. New-user invites should be kept apart from existing-user invites, and each event should count only its own kind.

Right now the invite step in ManageBundleActivity walks the invitee list and drops every user that already has an id. It attaches the invite text to the first remaining user and assigns that list of unknown users to bundle.invitedContributors. That field name means existing contributors, yet it ends up holding people known only by phone number. A separate bundle.invitations field is meant for exactly this kind of invite. The analytics block in the callback checks both fields, so new users get counted as "Invited existing user". "Invited new user" probably never fires from this path. I am moving the assignment to bundle.invitations and updating the comment to match. In BundleSyncAdapter, the invitations list must become the source of invitePhones, inviteNames and inviteMessage, and its local column list must keep "invitations" rather than "invitedContributors" when SYNC_STATUS_USERS is pending. Otherwise the phones would never reach updateMembers.

The tracking code also reads from bundle while the surrounding callback works with current. That is probably a different or stale instance, so the counts should come from current.invitedContributors and current.invitations. I still need to check what current holds at that point. Edge cases: an empty new-invitee list, where no message is attached, and invitees whose phone is null, which the sync adapter skips. A test should pin down three things. invitations holds only the users without an id. The first of them carries the invite text. Each analytics event reports the size of its own list.